The storage helpers for conversations, messages and remarks are only reachable through names ending in a stray "2", such as ConversationHandler.getConversationByChannelId2, MessageHandler.saveMessage2 and RemarksHandler.getRemark2. The suffix has no clear meaning, and it makes every caller look as though a second, competing variant must exist somewhere. The methods should be called by their plain names, without the trailing "2", across the app and its tests. Behaviour must not change: pinning, deleting, sharing and clearing chats should work exactly as they do today.

Right now every caller goes through the suffixed helpers. ChatActivity uses getLatestLocalMessageObjByChannelId2, saveMessage2, updateMessageSendFailure2, getConversationByChannelId2, saveConversation2, updateConversationLatestInfo2 and getRemark2. ChatSettingActivity, both OrderDetailActivity classes, EventInfoActivity (which also calls getUnReadMessageCount2), GoodsDetailTest and ChatTest follow the same pattern. I can find no reason in the code for the "2". It reads like a leftover, and it invites the question of what the unsuffixed version would do.

I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them. That would leave two names for one operation, which is exactly the confusion I want to remove. So I am renaming the methods in the handler classes and updating every caller in the same step. The compiler will flag any call site I miss.

Before renaming, I need to check that nothing else in ConversationHandler, MessageHandler or RemarksHandler already uses the plain names with a matching or overlapping signature. A clash could cause a failed build or, worse, a silent overload switch. I also need to look for references that the compiler cannot see, such as reflection or string-based lookups. The call sites themselves stay put: same arguments, same null checks on the returned conversation or message, same flow.

For tests, ChatTest already covers the important behaviour, and it should keep asserting exactly what it does now. Pinning a chat gives the stored conversation a getTopOrder above 0, and deleting the chat makes the conversation lookup return null. A shared card is stored as type 12 with getIsSendingSuccess true. Clearing history from the settings screen leaves no latest local message for that channel. GoodsDetailTest still has to find the saved conversation under the p2p channel id with the shop name. If these pass after only the call names change, that shows the rename kept behaviour intact.